The test suites each reset the app's static state on their own. RecordsTest has its own fast-click reset, NearTest has its own location reset, and the base class has a further fast-click reset. Each new test class must remember to copy whichever of these it needs. A test that taps through to location screens, or taps quickly, can pick up leftovers from an earlier test and behave differently depending on run order. Every test should start from a clean slate.

Right now the AppTest base class clears the SharedPrefUtil singleton fields and FileProvider's sCache root cache. That code sits inside the block that also sets the proxy system properties. The base class also has its own resetFastClick @Before. RecordsTest declares a second resetFastClick with the same name, which overrides the base method and does the same reflective write of lastClickTime. NearTest has resetLocation, which clears LocationManager.instance, zeroes InitialData.lat and log, and destroys the AMapNavi instance. Only tests in NearTest get the location reset, even though any screen that touches location depends on it.

I want one @Before in AppTest, resetStatics, that performs all of these resets, with a small reflective set helper so each field reset is one line. The prefs and FileProvider clearing moves out of the proxy setup into this method, so it clearly runs before every test. Then the duplicate methods in RecordsTest and NearTest go away, along with their now-unused imports: Before, Field and FastClickLimitUtil in RecordsTest; InitialData, LocationManager, Before and Field in NearTest. Calling AMapNavi.getInstance(...).destroy() in every test needs checking to make sure it is harmless where no navigator was used. The existing Records and Near tests should still pass, and they should pass regardless of the order they run in.